Code that reads a bookshelf card uses inconsistent names for the same parts. The wrapped book row is reached as info, book or a, and the tag list as items. The readers should agree on one name for each part, so the sort and filter lookups stay readable and compile against a single definition.

In TagDispatchFunction, cases 18 and 20 normalize the title and the author through item.info before returning a string. Case 22 wraps item.items in an ItemSequence. Elsewhere the same wrapped row is read as item.book in DispatchFunction, as item.a in DatabaseOperation, and as bookshelfItem.a in ShelfCardAction. BookshelfItem is being defined with a field named record for the row and a field named tags for the list, so each reader has to switch to those names. In this file that means info becomes record in cases 18 and 20, and items becomes tags in case 22.

Adding accessor aliases would keep several names alive, so I'd rather rename the readers. Behaviour should stay the same. Case 22 still casts to Iterable and passes byte 0, and the StringUtils.normalize calls are unchanged. Other dispatch cases that touch BookshelfItem probably need a look too. A test should pin that the title and author keys and the tag sequence come from record and tags.